The asset test only checks that each registered inventory item model file exists. It never checks that the texture the model points to is really there. A model can reference a missing or misspelled item or block texture and the test still passes, and the game then shows the missing-texture placeholder. The test should follow each item model to the texture it uses, including models that inherit from a mod block model, and fail when that PNG is missing. The sound check is also loose: any occurrence of "bloodmusic" passes, not just the quoted event name.

Right now the asset test loops over ModelLoader.customModels. For each model it asserts the variant is "inventory" and that the models/item JSON resolves through assertResource. Nothing reads that JSON, so a broken texture reference goes unnoticed. The sounds check reads sounds.json inline with a bare getResourceAsStream call that never closes the stream. It then does a plain contains("bloodmusic"), which also matches the word inside some unrelated key or path.

I want a small read helper that opens an asset under /assets/ with try-with-resources and returns its text. I'll use it in both places. For each item model I read the JSON. Block items usually just declare a parent, so I first look for a "the_other_mans_craft:block/..." reference and, if there is one, read that block model from models/block instead. Then I search for a namespaced "items/..." or "blocks/..." reference, assert that one is found (with the model name as the failure message), and assert that the matching PNG exists under textures. Regexes are simpler here than pulling a JSON parser into a test, and they work because the mod's models use plain word-character names in its own namespace. The cost is that the match takes only the first hit: one parent level, one texture. A model that inherits only vanilla textures, or nests parents deeper, would fail the texture assertion. I will probably need to check the existing models against that.

For sounds I tighten the check to the quoted "\"bloodmusic\"" so it pins the event key rather than any substring. The test should then fail on a missing item or block texture, on a model with no mod texture at all, and on a sounds.json without that exact key. All the existing resource assertions stay the same.